In the CRNN block setup, changing the currency or its rate leaves the home source amount (srcAmt) wrong. The currency automator reads a currency field name that differs from the one every other source automator uses. All source-side automators should work on the same field.

In CRNN's block setup, each currency/home pair gets three automators. For currAmt/amt, the CurrIdAutomator, CurrRateAutomator and CurrAmtAutomator all use "currAmt". For the source pair, the CurrRateAutomator and CurrAmtAutomator use "srcCurrAmt", but the CurrIdAutomator is given "currSrcAmt". The comment right there even points out the mismatch. So a change to currId probably reads a field name the block doesn't have. The srcAmt that depends on it is then not recomputed, or is computed from nothing, while rate and amount edits work.

The fix is to pass "srcCurrAmt" to the CurrIdAutomator, because two of the three automators already use that name. Renaming the others to "currSrcAmt" would be the wider change. The block's real field name still needs a check to confirm "srcCurrAmt" exists. The comment should now say the names match. A test should pin down that changing currId with a set srcCurrAmt updates srcAmt through the rate, just as it updates amt from currAmt.